Activities that open for a single appointment each expose their launch descriptor differently. Some use a factory called createNavigation, others destinationFor, and they return different appointment-specific types. Callers should get one consistent way to ask any such screen for its navigation target, typed generically, so navigation code stops depending on per-screen quirks.

Right now AppointmentCancelActivity's companion offers createNavigation(appointmentId), which returns an AppointmentNavigation wrapping the id and the activity class. EditPreSessionNoteActivity does the same job through destinationFor and an AppointmentDestination. The two names and two return types mean a caller has to know which screen it is dealing with. I'm settling on one convention. Each such activity gets navTarget(appointmentId), built with AppointmentNavTarget and declared to return the broader NavTarget. Typing the return as the general type keeps the appointment-specific class out of the caller's view and lets callers treat every screen the same way.

The behaviour should stay the same: the target still carries the appointment id and the activity class. The cancel screen probably reads the id back in onCreate, so I need to confirm that the intent extra key AppointmentNavTarget writes matches what that code reads. Every call site of createNavigation and destinationFor, plus any remaining users of the old types, needs updating. A test should check that the cancel screen's target resolves to AppointmentCancelActivity and round-trips the appointment id.